The VAT rate choice screen is assembled entirely in code as a bare list with no layout resource behind it, so it cannot be styled or laid out like our other catalog screens. Both the dialog and the retail container embedding show this same raw list. The marked production group choice screens have the same problem. I want these screens to come from proper layout resources, with the retail container free to use its own layout. Choosing a rate must still send the result under the caller's request key and close the screen.

Right now `VatRateChoiceDialog.createView` takes a `Context`, creates a `RecyclerView` in code, gives it a `LinearLayoutManager` and a `ChoiceVatRateAdapter`, and starts loading rates from `catalogDataService().getAvailableVatRateList()`. It returns the view and the subscription as a `Pair`. The dialog destructures that pair in `onCreateView`, keeps the disposable in `loading`, and returns the view. `VatRateModule` does the same inside its `ContainerContent`. Because the helper owns view creation, nothing defined in XML can reach the list: no padding, no background, no layout manager settings. The dialog and the retail screen are also forced to share one identical widget.

The clean split is to keep the helper for what both callers really share: attaching the adapter and starting the load. View creation moves into each caller. So I'm replacing `createView` with `showRates(list, state, onApply)`. It takes a `RecyclerView` the caller has already inflated, sets the adapter on it, and returns only the `Disposable`. The dialog inflates `CatalogScreensFragmentVatRateBinding` against `container`. The module inflates its own retail binding against `parent`, so each can have its own layout. I considered having the helper take a `LayoutInflater` and inflate one shared binding, but that again ties both screens to a single layout, which is exactly what I'm trying to undo.

One thing I must not lose is the layout manager. It is currently set in code, and `showRates` no longer sets one. The new layouts therefore need to declare it on the recycler view, probably as a linear one. Otherwise the list renders nothing, and I still need to check both XML files for this. The subscription flow stays as it is: work on `Schedulers.io()`, results on the main thread, and an empty error handler. `loading` is still assigned in the dialog, so `onDestroyView` can keep disposing it as before. The module keeps disposing on `ON_DESTROY` through its lifecycle observer. `Context` and `LinearLayoutManager` imports go away.

The marked production group screens get the same treatment. Their `LinearLayout` of `SbisTextView` rows becomes a binding with a `RecyclerView` driven by a new adapter, plus a stub view for when there are no groups. `bindGroupChoice` now takes the list and the stub. Because the binding is created in `onCreateView`, that work moves out of `onViewCreated`.

For tests, I'd check a few things about the VAT dialog: the inflated recycler view receives a `ChoiceVatRateAdapter`, and the rates load into it with the passed state marked. Tapping a rate should send `RESULT_STATE` under the request key taken from the arguments, then dismiss. The loading subscription should be disposed when the view is destroyed. The retail container needs the same checks: a result through `sendResult` with its request key, then `container.dismiss()`.